The item_filter_source layout now has a ConstraintLayout root and a child TextView with id bindView, but its binding class still treats the root as a LinearLayout and exposes no children. Callers need the binding to match the layout: the correct root type and a typed field for that text view.

Right now ItemFilterSourceBinding holds only a LinearLayout root. Its bind method casts the root view to LinearLayout and looks up no children. With the layout's root turned into a ConstraintLayout, that cast fails at bind time. Code that wants the text inside has to call findViewById itself. I'm changing the root field, the constructor parameter and the getRoot return type to ConstraintLayout. I'm also adding a bindView TextView field, filled in bind through the existing require helper, so a missing id throws with the id in the message instead of leaving the field null.

The same LinearLayout-to-ConstraintLayout move is going through the title, item_filter_add_group and other bindings, so I'll keep this one in the same form. Because the constructor signature changes, any direct callers of the old one-argument constructor need a look. A test should inflate the layout, bind it, and check that getRoot is a ConstraintLayout and that bindView is not null.